When an app update download fails, the progress dialog stays on screen and the user gets no feedback. They are stuck looking at a progress bar that never moves. A failed download should close the dialog and briefly tell the user it failed and to try again later. Separately, asking for the install-unknown-apps permission currently opens the settings screen twice.

In the download routine, a DialogUtil.Builder is created and its progress bar and percentage text are wired to the DownLoadManager callbacks. At the end, builder.build().show() is called inline, so nothing else holds a reference to the dialog. The onError callback only logs, so on failure the dialog just stays open. I will build the dialog once, right after getting the views, and keep it in a local. Then onError can dismiss that same instance and show a short Toast ("下载失败，请稍后重试"), and the final call becomes dialog.show(). Calling builder.build() a second time inside onError would probably make a new dialog rather than return the one on screen, so I need to keep the reference.

One edge case: the download is cancelled when the page is destroyed, and that probably reaches onError too. At that point the window is gone, so dismissing the dialog or showing a Toast with that context is pointless or risky. I return early when it.isDestroyed. Also, in the unknown-sources permission branch, the code calls it.startActivity(intent) and then also mLauncher.launch(intent). That opens the settings screen twice. I will keep only the launcher call so the result callback still fires. Tests should check three things: a simulated failure closes the dialog and shows the Toast, a failure after the activity is destroyed does nothing, and the permission request opens settings exactly once.